The composable content lambdas in this file cast their scope argument to CardScope and store the composer's current local map in a ComposerState variable. Other content lambdas in the project name the same two things differently: CardScope, ItemScope or ku0 for the scope, and ComposerState, LocalsMap or kj1 for the map. That makes the layout code hard to read and to cross-reference. I want every one of these lambdas to use one shared name for the layout scope and one for the composition-local map, so the same concept reads the same everywhere.

This lambda is a Function3 that switches on a variant index. Each branch first casts its first argument to CardScope and its second to the composer type os. Then it reads an Integer of change flags and calls getClass on the scope as a null check. In the branches that emit a layout node (0, 1 and 2), it builds a measure policy. That is a column policy with 12 spacing aligned to Top in branch 0, and a box policy centred on Alignment.Center in branches 1 and 2. It then computes the composite key hash, reads composer.l() into a ComposerState local, and materializes the padded modifier before handing off to the node applier. Branch 3 and the default branch do the scope cast but none of that node setup.

The problem is naming, not behaviour. The value returned by composer.l() is the composition-local map captured for the node being emitted. Calling it ComposerState suggests the whole composer's state, which it is not. The scope receiver is also not tied to cards: the same lambda shape is used for list items, dashboards and the home screen. Sibling files call that receiver CardScope, ItemScope or ku0. Those files are being moved to a single LayoutScope and a single CompositionLocalMap at the same time. This file has to follow, or the casts here would name a type the rest of the code no longer uses.

I am changing only the declared types. The local names stay as they are, so cardScope remains cardScope even though the type is now LayoutScope. Renaming the locals too would spread the edit across every use inside each branch for no gain in meaning, and the type alone carries the clarification. I also want to leave every policy, spacing value, alignment, key-hash read and applier lookup exactly as it is, so the rename stays behaviour-neutral.

The edge cases are the casts themselves. Every branch that casts obj has to move, including branch 3 and the default branch, which never touch the local map. Otherwise one variant would throw ClassCastException once callers pass the unified scope type. The map local only appears in the three node-emitting branches, so that rename stops there. Before I finish, I still need to check that LayoutScope is really the type the callers of this lambda pass in, and that CompositionLocalMap is what composer.l() returns. Otherwise the new declarations would not type-check. Beyond that, any remaining references to CardScope or ComposerState elsewhere in the project still need a sweep.

A test should call this lambda for each variant, 0 through 3 plus an out-of-range value for the default branch. Each call should pass a LayoutScope instance and a real composer, and assert that no cast fails and that Unit comes back. For branches 0 to 2, it should also check that the emitted node keeps its padding and its measure policy, spaced column or centred box, so the rename is shown to leave layout output unchanged.